When the item-wise report request fails, for example from a network error or an unparseable response, the wait dialog just closes and the screen stays empty with no explanation. Users should get a brief message saying something went wrong, matching the monthly and daily report screens.

In ItemWiseReportActivity.getData, I show a non-cancelable lottiedialogfragment, check connectivity, and enqueue the Retrofit call. In onFailure, the only things that happen are the stack trace being printed and dialog_wait being dismissed. The user sees the spinner disappear and then nothing, which is easy to mistake for an empty report. The fix is a short Toast with "Something went wrong!" after the dismiss. I'm using Toast rather than a dialog or Snackbar because the sibling report activities, MonthlyActivity and DailyReportActivity, are getting the same toast, and the three screens should behave alike.

That means importing android.widget.Toast. I'll also reword the javadoc to say the dialog is dismissed on any response, since the old "on success" wording implies onResponse only handles successful bodies. I should still check how onResponse treats non-2xx codes. A test should pin down that a simulated call failure both dismisses the dialog and shows the toast.